The calendar events use case no longer compiles against the current data and reactive types. The saving step and the de-duplication key no longer line up with the event entity. Events should still be fetched, saved, filtered, de-duplicated and typed as before, so the build works again.

Today the use case fetches events for the member and date range, then passes the result straight into `flatMap` as `CalendarSaveFunction(repository, 0)`. After that it drops events with a null `startDateTime` and keeps the first event for each `eventId`. Alongside this, other places are moving to the rxjava3 `Single` and tightening nullability. So passing the save function directly probably no longer gives `flatMap` a `Single<List<CalendarEventEntity>>`. The entity's identifier also needs a look: de-duplication should key on `id`, and `eventId` probably no longer resolves there.

Rewriting `CalendarSaveFunction`'s signature would ripple into its other callers. Instead I plan to call `apply` inside a lambda and cast the result to `Single<List<CalendarEventEntity>>`, which is the same pattern used in `LoadRecognitionTypesUseCase`. The cast is unchecked. If the function ever emits a different element type, the failure only shows up later, inside the `map`. A test should pin down four things: saving happens before filtering, null `startDateTime` events are dropped, duplicates sharing an `id` keep the first one, and the output order is unchanged.